The live list has two rough edges. When the preview request comes back successfully but with no items, for example when asking for a page past the end, the rotating preview can stop opening the live it shows; it should keep opening the same live as before. Tapping the header row of the list can also start a live detail screen. A header tap should open nothing. Only real list rows should open a detail screen, each with its own id. Both cases matter because the user lands on the wrong screen, or on one that was never asked for.

In the live list fragment, the preview switcher texts open a live through an id list that the preview answer fills. I think an answer of 200 with an empty item array probably clears or replaces that list, even though the texts on screen stay the same. After that, tapping the preview no longer opens the live it shows. The fix I want is to leave the stored preview targets alone when the answer carries no items. Only a non-empty answer should replace them, so that the texts and what they open always agree. Clearing the texts as well would be the other choice, but it would blank a working preview just because a later page was empty.

The list item click handler most likely maps the position straight into the data without checking for the header rows. With a header at position 1, that tap either starts an activity with a wrong or empty id or goes out of range. Positions that fall on the header should be ignored. Real rows keep their offset, so position 4 still opens id 103.

The test should pin down both cases. For the first, I set the fragment's page to 99 and call toAskUrl directly through reflection. I wait until the pull-to-refresh view is visible again, which marks the request as finished, and then check that clicking the preview still opens 105. For the second, I click position 1 and assert that no activity was started, then confirm that position 4 still opens 103. That needs assertNull, View and ClassParameter.